The toggle-video runnable force-casts each signaling message to TwilioActivity.PauseVideo before reading isTrazo or isPause. Any other message type crashes the runnable with a cast exception. The drawing and pause toggling should work straight from the message's own type, with no unchecked cast that can throw.

Right now ToggleVideoMasterRunnable logs the message, then casts signalingMessage.message!! to TwilioActivity.PauseVideo twice. The first cast reads isTrazo and the second reads isPause. The comment even warns that the cast throws when the message is something else. The real cause is that the message field's declared type doesn't carry these flags, so the runnable has to assume a concrete class. I'd rather type the message field, or its shared base, so that isTrazo and isPause can be read directly. The alternative is a safe cast with `as?` plus a null fallback, but that only hides bad messages silently.

This means changing the signaling message class, and probably wherever messages are built or deserialized, which I still need to check. The non-null assertion stays, so a null message still throws. The isTrazo-before-isPause order stays too, and so do the branch bodies. A test should send a message with both flags set and confirm it takes the drawing path. It should also check that a message with only isPause set reaches the pause branch without any cast failure.